The stored absorbency-test result is read and written through a UserPrefs accessor named after an "ovulation day", although it holds an absorbency level. The home banner, test result screens, product finder and tests all use that misleading name. The value should be accessed under a name that says it is an absorbency level, so readers stop mistaking it for a cycle date.

In HomeFragment, the banner choice checks whether the cycle's remaining days, computed as cycleLength - daysIntoCycle + 1, fall at or below MISSING_TEST_THRESHOLD. It then switches to RECOMMENDED_PRODUCT only when prefs.getOvulationDay() is not -1. The banner's click handler reads the same getter at tap time and passes it to ProductFragment.newInstance("recommended", ...). That value is really the absorbency level set by ChooseAbsorbencyFragment and adjusted by TestResultFragment2. The getter name hides this, and the comments repeat the confusion. I plan a pure rename and not a second preference key with a migration. Storage and the -1 sentinel stay the same, so no behaviour changes here.

The rename has to cover every caller together, or the build breaks: TestResultFragment, TestResultFragment2, AbsorbencyFinderFragment, ChooseAbsorbencyFragment and the instrumented tests. I keep the comments about tap-time reads and the -1 case accurate under the new wording. The local variable ovulationDay in AbsorbencyFinderFragment still carries the old name and probably deserves a later look. The existing tests that assert 2 and 3 after the surveys should keep passing unchanged apart from the accessor name.